The playlist download in ViewActivity copies the remote stream into the cached playlist.m3u with a hand-written byte loop. That is more code than the job needs. The download should use a standard library copy that overwrites any earlier cached file, with the same error reporting as today.

Right now the runnable posted to Utilities.globalQueue opens the URL stream and a FileOutputStream on m3uFile in one try-with-resources block. It then pumps bytes through an 8192-byte buffer until read returns -1. Any IOException goes to _showError and the runnable returns. The loop works, but it is boilerplate. I want to replace it with Files.copy into m3uFile.toPath(), which is the obvious library call. Files.copy fails if the target already exists unless REPLACE_EXISTING is passed. Since the cache file persists between runs, I pass that option so the second load behaves like the first did with FileOutputStream's truncation.

Only the InputStream stays in try-with-resources. Files.copy manages its own output channel. The FileOutputStream and OutputStream imports go, and Files and StandardCopyOption come in. java.nio.file needs API 26, so the project's minSdk still needs a look. The error path is unchanged. A test should check that a repeat download over an existing playlist.m3u succeeds and matches the remote content, and that a failing URL still reaches _showError.